The login Retrofit interface declares every endpoint as returning `rx.b_2`, a type whose meaning is unclear. That makes the interface hard to read, and callers cannot treat the results as ordinary RxJava 1 streams. The same applies to the login wrapper that forwards to these calls.

Every endpoint should instead be declared as a standard `rx.Observable` of the same `BaseEntity` payload. Each endpoint should keep its existing path, header, form encoding and parameters. This matters so that code using the login calls can subscribe and compose with normal RxJava operators. It also lets the interface document itself honestly.

Today the interface has nine endpoints: `sendVerifyCode`, `refreshPicCode`, `getSign`, `getSms`, `viaAccountLogin`, `viaThirdAuthLogin`, `appLogin`, `getUseCarScene` and `queryConfigRouteSwitch`. Each is a form-encoded POST carrying an `e:1` header. Each returns `rx.b_2` wrapping a `BaseEntity` of `JSONObject`, `String` or `UseCarSceneDTO`. Even the class comment says the results come back "as an rx.b_2 stream". It is unclear what `b_2` is meant to be beyond a stream-like RxJava 1 type. Nothing else in the signatures depends on that name.

The need is plain. Consumers are moving to `rx.Observable`, and the wrapper `LoginApi` class is being switched to import `rx.Observable`. The wrapper forwards these service calls directly, for example `submitLoginParams` returns `service.appLogin(param)` and `queryUserInfo` returns `service.refreshPicCode(param)`. So the interface's return types have to match the wrapper's declared types exactly, or it will not compile. Other presenters in the project already work with `rx.Subscription`, which fits an `Observable`-based surface.

I could leave the interface on `b_2` and convert inside the wrapper. That would add a conversion in every forwarding method for no gain, and it would keep the unclear type as the declared contract. I could also move to `Single`, since each call yields one response. But the wrapper and its callers are written against `Observable`, and changing the cardinality would ripple much further. So I only swap the outer type. I keep each generic payload exactly as it is: `JSONObject` for the two verify-code calls, `UseCarSceneDTO` for the scene call, and `String` for the rest. I also update the class comment so it names `rx.Observable`.

Nothing about the HTTP shape should move. Paths like `bps/sendVerifyCode/2.0` and `passport-third/getSign/1.0` stay as they are. So do the `@Headers("e:1")` values, the `@Field` names such as `phone`, `picCode`, `deviceId`, `cityCode` and `switchKeyParam`, and the `@FieldMap` parameters. `queryConfigRouteSwitch` lists its annotations in a different order, which Retrofit does not care about, so I leave that alone. One thing probably needs a look: whatever `RetrofitClient.createService` builds must have an RxJava 1 call adapter that recognises `rx.Observable`. Otherwise every method would fail when it is first called.

Other things change with this. The wrapper now creates its service from `cn.belvivo.login.api.LoginApi`, so I need to make sure that qualified name matches where this interface is declared. I also need to check every remaining method in the wrapper, such as `queryLoginState`, and any other callers that still refer to `b_2`. Any leftover reference will break the build rather than fail quietly, which makes the sweep easy to verify.

A test should create the service through the same client against a mocked server. It should call each endpoint and assert that the result is an `Observable` emitting one `BaseEntity` with the expected payload type. For a `String` endpoint, the test should check that the body arrives as the raw string, since callers parse it themselves. The test should also confirm the request path, the `e:1` header and the form fields, including the three fields `sendVerifyCode` sends in order. That way the type change is shown not to alter what goes over the wire.